The native ad loading placeholder code casts the inflated loading layout's root to RelativeLayout, even though it only needs a plain View. If the root of ad_loading_layout ever changes type, this would crash with a class-cast error. It should work whatever root the layout uses, with the same behaviour.

In NativeAdModel, a local named mRootView is declared as RelativeLayout and set to null. It is then reassigned by inflating R.layout.ad_loading_layout against adview_cardview with attachToRoot false, and cast to RelativeLayout. Afterwards the code only calls setTag(adview_cardview) on it and passes it to adview_cardview.addView(..., 0). Both work on any View, so the cast adds nothing. It also ties the Java code to the XML root type, and the member-style "m" prefix on a local is misleading. I'll type the local as View, name it loadingView, assign it where it is declared, and drop the unused RelativeLayout import.

Behaviour stays the same. The view still goes in at index 0, so it draws beneath the other children. It still carries the card as its tag for later lookups, and the card still turns visible with a white background. Any code that later finds this child by its tag probably treats it as a View. It is worth a quick look to confirm nothing casts it back to RelativeLayout. A test should check that after this runs, the card's child at index 0 is the inflated loading view, its tag is the card, and the background is white.